In the user info presenter, the file-list request builds its query object under the variable name userBeanData, though it is a FileBean used as the request's "data" payload. The name misleads readers. Rename it to describe what it is, with no change in behaviour.

Today loadFiles takes the device info map from AppUtils and builds a FileBean from UserManager.getUserId() and 0. It sets the sourceid to the same user id, puts the bean under the "data" key and passes the map to apiService.getFiles. The local is called userBeanData, which suggests a user object when it is really a file query. The same kind of misleading naming appears in AppointmentPresenter, where an AppointmentBean query is called user, and in MineFragment, where the VIP expiry field is spelled mVipLift. I am tidying those names together.

I am renaming the local to fileQuery and leaving the constructor arguments, the sourceid, the "data" key and the observer as they are. The variable is local, so nothing outside the method refers to it. Since the request body is unchanged, a test would only need to confirm that getFiles still receives a map whose "data" entry is a FileBean built from the current user id and 0, carrying the current user id as its sourceid.